The watch record frame tests decide when the app has finished storing a watch's records by polling each query until it returns something, for up to five seconds. This is unreliable. A query can return as soon as the first row lands, while later rows or other record types are still queued, so assertions can run against partial data and fail at random. A check that expects nothing stored would wait out the full five seconds. The tests should wait until everything the analyzer has handed over is stored, then read once, and fail clearly if storing never finishes.

Right now `stored` builds a `HealthConfig` and then loops for up to 5000 ms. On each pass it idles the main looper, runs `HiDataManager.INSTANCE.queryData` through `await`, and sleeps 20 ms whenever the list comes back empty. It returns as soon as the list is non-empty. So "data is there" is judged one query at a time, and only by whether at least one row exists.

That condition is too weak. The analyzer hands its results to the app's sync queue, `DataSyncMgr.queue`, and storing happens there in the background. In the test that replays sleep records, one frame batch produces heart rows and sleep rows, and `stored` is called for more than one type. The first heart row can satisfy the loop while later hearts or the night's stages are still waiting in the queue, so the `get(0)` checks and the stage lists can see a partial state. The reverse case also hurts: any query that should legitimately come back empty spins for the whole timeout. Sleeping longer or raising the timeout would only hide the race.

The better signal is the queue itself. `syncQueueStarted` already reads the queue's inner `MutableSharedFlow`, and the queue runs one job at a time. So if I submit a marker job after the analyzer calls, the marker can only run once every job submitted before it has finished. I will add `synced()`: it submits a lambda that counts down a `CountDownLatch` and returns `Unit.INSTANCE`, then waits on the latch in 10 ms slices, idling the main looper between slices in case a stored job posts back to it. If 5000 ms pass, `assertTrue("sync queue stuck", ...)` fails with a readable message instead of letting an empty list turn into a confusing index error later. Each test calls `synced()` once, after its last `read` or frame loop and before its first `stored`. After that, `stored` becomes a single query with no polling, and its comment no longer mentions waiting.

To submit the marker I need the `JobQueue` instance. `syncQueueStarted` already reads it by reflection from the static `queue` field, so I will keep it in a `syncQueue` instance field. That means `syncQueueStarted` stops being static. It still runs from the `@Before` path, so the field is set before any test uses it. The imports grow by `assertTrue`, `CountDownLatch`, `TimeUnit` and `kotlin.Unit`.

Edge cases need care. The marker depends on ordering: the analyzer has to have handed its work to the queue synchronously before `synced()` submits. If some result is posted to the main looper first and only then queued, the marker could overtake it. Idling the looper inside the wait loop probably narrows that gap but does not remove it, so I should check whether `analyzeOrder` queues work directly. I should also make sure `submit` with a lambda of this shape matches `JobQueue`'s signature from Java, where the `(scope, c)` pair is the coroutine scope and the continuation. Separately, the teardown in the app driver now drops watches and ends service hosts. That is unrelated to this file, but it suggests runs should not leak queue state between tests.

The tests should pin down complete results, not just the first row. After `synced()`, the heart reading of 72 and the blood-pressure and sleep data from the replayed frames must all be present on the first query. An empty result must come back at once rather than after a timeout. A stuck queue must fail with "sync queue stuck".